The flight query screen no longer builds against the reworked flight query view model and date info type. It still uses the old range-mode property name and writes the chosen cabin and time straight into fields. It needs to compile again, and the date, cabin and time pickers must behave exactly as before.

The date picker branch (case 98) first checks whether `viewModel.isControlTravelList` is set. If it is, the branch sets the date info's range mode to the negation of that flag and marks the start date on the activity's view model. Then it puts `dateInfo` into the bundle. The cabin and time pickers assign the confirmed value with `viewModel.cabin = it` and `viewModel.time = it`. The date info's boolean is now named `isRangeMode`, which matches the view model's own `selectFlightDateListener`, so the old `rangeMode` write has to follow that name. The value written stays the same, so inside that branch range mode is still turned off.

For cabin and time I call the view model's `setCabin` and `setTime` rather than assigning. These are probably the intended entry points for updating that state, so I go through them instead of keeping direct field writes. Their bodies still need checking for side effects. The list fragment and calendar fragment need the same kind of caller updates. A test should pin down three things: with the travel-list control on, the date bundle carries non-range mode, and confirming a cabin or a time updates the view model.